Several UI tests wait for a confirmation dialog by writing out the same long await-and-check expression, each time with its own vague failure message. I want these waits to be short and read alike, and a failure should quote the dialog text that never appeared.

In OnlinePaymentTest the loan flow clicks `btn_loan`, then awaits `ShadowDialog.getLatestDialog()` and checks that one of `run.texts(d)` fully matches the regex `Request a credit of 10 lei/fee 1 le[iu]\?`. On failure it reports only "no credit question". MoneyTest and RoamingTest use the same pattern with plain `in` checks. I am adding a shared `AppRun` extension next to `shows` that awaits the latest dialog containing an exact text and names that text when it fails. Every one of these call sites becomes a single line, and the `ShadowDialog` imports are no longer needed in the test files.

The only call site that does not fit cleanly is this regex. It also accepted "leu". I am replacing it with the exact string "Request a credit of 10 lei/fee 1 lei?" rather than giving the helper a regex variant for this one case. That makes the test stricter, so I still need to confirm that the app's credit question really says "1 lei". The `run.confirm()` step and the check that `loansActive` becomes non-null stay the same.